The turntable menu popup crashes when its inflated layout lacks any of the award, rule or record entries, for example in a layout variant that omits one. The popup should still open, and the entries that are present should keep working instead of throwing.

TurntableMenuPopWindow inflates room_gift_turntable_menu and looks up tvAward, tvRule and tvRecord with findViewById. It then calls onClickSingle on each result straight away. findViewById returns a platform type that can be null, so if a view is missing the call throws a NullPointerException and the window never appears. Each click forwards the window and the matching TurntableMenu value to menuListener. Dismissing after a pick is left to the listener, and that stays as it is. I'm switching each lookup to a safe call. That way a missing view is skipped and the others still get their handlers.

The other route is requireViewById or a null check with logging. That would still crash, or would add more code than this needs. The same pattern shows up in TicketToastPopWindow, where setting the text of tvTicketCount becomes a safe call. Other popups probably need the same look. A test should inflate a layout that lacks one ID and check that the popup still shows and the remaining entries still call menuListener.